The trading analytics details screen, along with several hand-written view binding classes, looks up child views through an opaque helper, c_2.A. Other bindings use a different one, UiHelpers, under the name findChildViewById in some files and findChildView in others. The bindings also implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding contract. The base fragment and the analytics model are imported from packages that no longer match where they live. I want all of this on the standard AndroidX view binding API and the current package locations, with no change in behaviour. That keeps the code readable and consistent across bindings.

Today the fragment inflates three row layouts: level rows, trend rows and description rows. For each one it resolves children by calling c_2.A(view, id) and casting the result to a nullable TextView or OpinionView. A local missingId is moved forward before each lookup, so if a child is absent, the failure names the first id that could not be found. Once every child is found, the root is cast to LinearLayout, and that cast throws ClassCastException if the root is a different type. The sibling binding classes follow the same pattern. Some use labelled-break blocks, and some use nested ifs over c_2.A, UiHelpers.findChildViewById or UiHelpers.findChildView.

The problem is naming and dependency hygiene, not logic. c_2.A and a_2 say nothing about what they do. Having three spellings of the same lookup helper across files makes the bindings harder to read and keep consistent. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, and some of these classes already import androidx.viewbinding.ViewBinding. The fix is to use those APIs everywhere. It also means correcting two imports in the fragment: DaggerViewBindingFragment now comes from com.miralio.core.presentation.di, and TradingAnalyticsModel from trading.analytics.

I could keep a thin local wrapper, or make UiHelpers the one canonical helper. But UiHelpers itself is inconsistent, and another wrapper only adds indirection on top of a library call that does exactly this job. So I replace each call directly and leave the surrounding control flow alone. The missingId/id bookkeeping, the order of lookups, the casts and the root-type casts all stay as they are. The error reporting therefore still names the first missing view, as the comments describe. That includes the PremierBenefitItemBinding quirk where iconView is looked up under R.id.imageView.

Edge cases to watch: findChildViewById must return null for a missing id so the null checks still route to the missing-id path, and I expect it to behave like the old helper here. The casts happen before the null checks. A view of the wrong type therefore still throws ClassCastException, which is the documented behaviour. When a_2 is swapped for ViewBinding, each class must still provide getRoot with a compatible signature. I also need to check whether a_2, c_2 and UiHelpers have any remaining users, and whether the old package paths for the fragment base class and the model still resolve anywhere else.

Tests should inflate each affected layout and confirm that every binding field is non-null, that the fragment rows show the expected text, and that the trend row's OpinionView is bound. Removing a child view should still produce the failure naming that child's id. The build itself confirms that the new imports resolve.